ProfileDoneFragment relies on project-local helpers where the standard libraries already offer the same thing. Null checks go through runtime.Intrinsics, child view lookups go through viewutil.ViewFinder, and arguments are read straight from the mArguments field. Its onViewCreated also takes only the view, so it does not match the framework's two-argument callback. The fragment should use the standard Kotlin and AndroidX APIs and the public Fragment accessors, and it should hook into the real lifecycle method. Behaviour must stay exactly as it is, with the same required child views and the same resulting binding, so the screen keeps working.

Right now onCreate reads this.mArguments directly and, when it is non-null, fetches "param1" and "param2" without using the results. onViewCreated(View) checks the view with runtime.Intrinsics. It then walks a nested chain of ViewFinder.findChildViewById(id, view) calls for a MaterialButton, two Guidelines, two ImageViews and two TextViews. While it walks, it updates i so that the id of the first missing child is the one reported. If every child is present, it builds a LanguageSectionBinding from the root ConstraintLayout, the button and 5. The underlying problem is that these helpers and the field access are non-standard.

The onViewCreated signature also has only one parameter, while androidx.fragment.app.Fragment declares onViewCreated(View, Bundle). With one parameter, the @Override probably does not attach to the framework callback at all, and that is the real functional risk. I'll add the Bundle savedInstanceState parameter.

The plan is to swap in equivalents that already exist. For the null check I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of the current helper, so every call needs its arguments swapped, and a slip on any one of them would fail to compile. For arguments I'll use getArguments() instead of the protected field. I'm keeping the nested chain and the i bookkeeping as they are, so that the error path still names the first missing id. The same substitutions are happening across the other fragments, adapters and bottom sheets: Intrinsics, ViewBindings, real lifecycle names and getActivity/getViewLifecycleOwner. Keeping this file in the same style makes sense.

I still need to check that the imports of Companion and DispatchClickListener resolve, and whether anything else in the file uses runtime.Intrinsics or ViewFinder. If nothing does, those imports can go. The order of the lookups and the constant 5 passed to LanguageSectionBinding must stay unchanged.

A test should do three things. First, inflate the layout, drive the fragment through onCreate and onViewCreated, and assert that binding is set and holds the expected button. Second, check that a view missing any one of the required ids fails and reports that id. Third, confirm that a null arguments bundle is tolerated.